The user-selection paging source no longer matches the engagement repository and the selection item model it depends on. It calls the user listing with parameters the repository no longer takes. It reads page metadata through cryptic a()/b()/c() accessors whose meaning is unclear. It allows a null program id even though a program is always required. It also refers to the old item type names. The file should follow the current repository and model so the project builds again. Paging keys, totals and team placement must keep working as they do now.

Right now `load` calls `engagementRepository.getUsers` with `validOnly = true` and `limit = params.loadSize`, or calls `fetchUsersByUrl` when a page key is present. It takes `usersResult.value.pagination` and treats `a()` as the total count, `b()` as the next key and `c()` as the previous key. The `b()` null check also decides whether the filtered teams go at the end of the page via `buildPage`. The repository and result types have moved on. The call now takes `paginate` and `pageSize`. Metadata lives on `page`, with named fields `count`, `next` and `prev`. I map each old accessor to its named field one for one, so the logic stays as it is. A missing page still gives a total of 0 and null keys, and a null next still keeps the trailing teams. `validOnly` has no counterpart in the new signature. I still need to check whether valid-only filtering now happens server-side by default, or whether the list can now include users it used to leave out.

I am making `programId` non-null because `getUsers` apparently expects a real id. The view model already passes `settings.programId` to other repository calls. I need to confirm that every place that builds this paging source passes a non-null value. I would rather not add a fallback such as an empty id here.

The item classes are now nested names such as `SelectableUser`, `SelectableTeam` and `SelectableSelectAll`. So I import them directly and the page-building code keeps reading cleanly.

A test should use a fake repository that returns a page with known `count`, `next` and `prev`. It should check that the returned keys match, and that the total still subtracts excluded users. It should also check that teams are appended only when `next` is null, and that a non-null key goes through `fetchUsersByUrl`.